In the market data list, the tip icon shows up on rows that should not have it. The first row and ordinary rows that do not start a section keep whatever tip visibility the recycled view last had. Only section-title rows whose tip text is non-blank should show the icon.

In the adapter's convert logic, the first item sets its title from getName() and hides the description layout. Rows flagged with isNew_time() hide the description, set the section title, and show iv_item_market_data_recycler_tip only when getTip() has non-blank text. The other rows only hide the description. Because views are recycled, a view that last held a section title with a tip keeps the icon visible when it is rebound to the first row or to an unflagged row. The existing comment even says unflagged rows other than the first "leave … tip visibility as the recycled view had them."

The fix is to hide the tip explicitly in both branches that do not decide it, and to update the comment to match. Resetting tip visibility once at the top of the bind would also work, but it would cut across the per-branch structure. The title text on unflagged rows is still left as recycled, and I am not changing that here. A test should bind a section row with a tip and then rebind the same holder as the first row and as an unflagged row. In both cases the tip must end up GONE.